Opening the executive report screen when the user has no groups adds a "Select" placeholder to the app-wide group list kept in Constant. Other screens then read that placeholder as a real group. The report's dropdown should still show "Select", but the shared user group data must stay untouched.

Right now queryUserDB() assigns Constant.mUserGroupList straight to mGroupList. So mGroupList and the global are the same object, which the existing comments even say. When setDropDownData() finds mGroupList.size() <= 0, it adds "Select" to keep the spinner non-empty, and that entry lands in Constant's list. Anything else reading the global then sees a fake group. Calling queryUserDB() again may also keep the stale entry, depending on whether dh.queryUserDB() rebuilds or reassigns the list, which I still need to check.

I'll make mGroupList a new ArrayList copied from Constant.mUserGroupList. I could instead add the placeholder only to the adapter's data, but the rest of this activity probably indexes into mGroupList with spinner positions, so a local copy keeps that alignment and is the smallest fix. I'll update both comments so they no longer describe the list as shared. The copy also assumes Constant.mUserGroupList isn't null after the query, which I should confirm. A test should load an empty group list, open the screen, and assert that the spinner shows "Select" while Constant.mUserGroupList stays empty.